After an uncaught exception, the app starts the crash screen with the stack trace, but the crashed process keeps running. The handler should open the crash screen and then end the process, so the screen comes up cleanly in a fresh process and not in a half-broken app.

Today TTRHeroApp.onCreate installs a lambda as the default uncaught exception handler. It starts UncaughtExDisplayActivity with FLAG_ACTIVITY_NEW_TASK and puts the stack trace under "err". Then it returns. Nothing ends the process, so the app stays alive in whatever state the exception left it. I want the handler to call Process.killProcess(Process.myPid()) after starting the activity. ExitThread already ends the process the same way, so this follows it. With the kill added, the handler grows past a short lambda, so I move it into its own small class that holds the Context. The application's onCreate then only registers it.

The order matters: startActivity has to run before the kill, or the crash screen never opens. CrashScreenTest already throws on a thread and checks the next started activity. It should also assert ShadowProcess.wasKilled(Process.myPid()), so the test covers both the launch and the process ending.